AdSessionFactory, the source that produces the home screen's ad row, still targets the old item-source contract. It imports the previous coroutine and game-definition packages, and its entry point uses the old name and parameter order. It needs to match the current source API and the shared static definition so that it compiles and is called like the other row sources.

Today AdSessionFactory implements BelmeTorSource through createItem(calculator, context, continuation, flag). It imports Continuation from a package named coroutines and keeps DefaultDefinition.INSTANCE as its definition. The surrounding code now uses kotlin.coroutines.Continuation and app.game.GameDefinition. Rows that draw nothing are backed by StaticContentSource, a Kotlin object whose counts and ranges are all empty and whose fetches return empty lists. The interface method this class overrides is now probably resolve(calculator, context, flag, continuation), with the continuation moved to the end. Because of the @Override, the old signature no longer compiles.

I only need to adapt the class. I will switch the imports, change the definition field to StaticContentSource, and rename and reorder the override. The body stays as it is: it returns a new AdViewBelmeTor built from the itemId and the single shared LazyValue, so every resolved item keeps sharing one ad view. Other BelmeTorSource implementations and the callers of createItem still need checking. A test should confirm that resolve returns an AdViewBelmeTor carrying the same itemId and the same lazyAdView instance on every call.